The web UI's servlet does nothing yet: it does not sign the session's user in, pick the screen a request names, or render the answer. The archive download, which runs in two steps across requests, needs this to work end to end through real HTTP requests.

The archive page test has a case, theArchiveDownloadGoesOnFromTheStepReached. It builds parameters with HolderParameters.HOST_NAME set to "web1" and an empty-named parameter set to "1". It runs ArchiveRunPage once and checks that Transaction.get reports step 1. It then recycles the page, runs it again, and expects a WebException, on the grounds that there is no database. That test stands in for what a real session should do, and the only thing it proves about the second step is that it fails.

Once R1Servlet signs users in and hands requests to screens, carrying a transaction id in the session, moving from one step to the next belongs to the servlet. So I drop this case from the page test rather than keep a check that passes only because a database is missing. I keep theSecondStepNeedsTheDirectoriesToArchive as it is. The servlet test, which drives requests through proxied request, response and session objects, should pin down three things. The answer for an unknown path is a not-found error. A missing user gets unauthorized. A second request in the same session goes on from the step the first one reached.